On machines with no usable display, the code that decides whether to run headless fails when the AWT toolkit cannot be created. The error escapes instead of switching to headless mode, so rendering crashes where it should fall back quietly. It should treat that case as headless.

Right now the headless check calls Toolkit.getDefaultToolkit() and sets headless to true only if it catches a `com.belvovio...System.Exception`. That type is the project's own exception and has nothing to do with AWT. When the toolkit cannot be created, AWT signals it with an AWTError. That is a java.lang.Error, so no Exception subclass can catch it. The failure therefore runs straight through the fallback. Canvas2 has the same mistake with its Exception catch. GraphicsUtils2 catches ComparisonException, which is plainly unrelated to AWT.

I'll catch AWTError in all three places. That matches what the toolkit really throws. Catching Throwable would also hide unrelated bugs. The project Exception import is then no longer used here, and the same goes for ComparisonException in GraphicsUtils2, so both imports go. A test should force toolkit creation to fail. Pointing the toolkit at a missing class probably does this on some JDKs. The test should then check that the run is reported as headless and no error escapes.